The search-result click handlers for automatic route planning still use the old names for two things. They call the activity's location-picking method by its former name, and they read the history entry's coordinate list by its former name. Both have been renamed elsewhere, so this listener needs to follow the new names to keep compiling. Picking a place and replaying a history entry should behave exactly as they do today.

Right now AutomaticPlanningSearchItemClickListener has two branches that pull name, lat and lon out of a hashMap and call activity.onLocationPicked. In the kind-0 branch the user stays on the search screen. In the other branch the listener posts "end_type_gps_count_my_location" afterwards and then finishes. The history branch reads historySearchBean.historySearchLatLng and treats it as an end point only when the list has at least two entries. The activity method is now selectPlace, and the history bean property is now latLng. That makes these call sites stale, and RoutePunctuationSearchClickListener2 needs the same property rename.

I rename only the references and leave the arguments, the null and size check, and the order of the calls alone. The comment that says the event is posted after the pick and before finish has to name selectPlace so it stays accurate. I'm not adding a compatibility alias on the activity or the bean, because keeping two names would only invite drift. A test should check three things: the event still fires after the place is applied, kind 0 still doesn't finish, and a history entry with fewer than two coordinates still leaves endLatLng null.